Every Robolectric test class that uses the fake Painel has to repeat the same @Before and @After pair by hand, starting the panel and stopping its supabase stub. That is duplication, and it is easy to forget the teardown. The tests should get the panel's start and stop automatically from the stub itself.

At present CasosWorkerTest and AmNativoPluginTest each hold a private final Painel. Each one calls painel.iniciar() in a @Before method and painel.supabase.parar() in an @After method. The same boilerplate probably sits in other test classes too. If a new test class copies only half of it, the stub server may be left running or never started. The lifecycle belongs to the Painel stub, so I want it to be a JUnit rule. The tests then declare it as a public final field with @Rule, which JUnit requires to be public. I drop the org.junit.After and org.junit.Before imports and add org.junit.Rule. I use @Rule and not @ClassRule so each test still gets a fresh start and stop, matching the old per-test behaviour.

Painel itself has to change to implement TestRule, or to extend ExternalResource. Its before step should run iniciar(), including its checked exception, and its after step should call supabase.parar(). Teardown must run even when a test fails, which ExternalResource already guarantees. I still need to look at how the rule orders with the Robolectric runner, and to confirm that RuntimeEnvironment is available when iniciar runs. The existing tests in these classes, such as the ones built on the caso helper, should pass unchanged. That shows the rule reproduces the old setup.